Saving a bottom sheet's state reads the behavior's state, peek height, fit-to-contents, hideable and skip-collapsed flags through single-letter fields whose meaning is unclear. That is fragile and hard to check. The saved state should capture the same five values through the behavior's named public accessors. Its parcel creator should also have a name that says what it does.

Today the BottomSheetSavedState constructor copies five values straight off BottomSheetBehavior fields named y, d, b, v and w. Nothing ties those letters to state, peek height, fit-to-contents, hideable and skip-collapsed except the order of the assignments. A change to the behavior's internals could silently put the wrong value in the wrong slot. The behavior exposes getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed, so I'll read through those. One thing needs a look: each getter should return exactly the stored field and not something derived, especially getPeekHeight. If it reports an automatic or computed value instead of the raw field, restore would behave differently.

The CREATOR uses ParcelUtils(1), a utility-sounding name for what is really a creator dispatching on a kind number. I'm renaming that class to ParcelCreatorByType. Every saved-state class that uses it has to follow: CheckableSavedState with kind 2, and the new ParcelSavedState with kind 0. The kind numbers must stay the same so that reading each kind back is unchanged. A test should save and restore a behavior with non-default values in all five fields, then assert each one comes back to its own field.